When the user leaves the recording page while a take is recording or playing, the timer and the microphone or player keep running. An unfinished recording should be finished and kept when the page goes away. A paused playback should be fully stopped by the stop action, not just reset. A recorder that fails to start should be freed.

Right now FormRecFragment has no teardown for its view. If the page goes away mid-take, nothing calls stopRecording or stopPlaying, so the timer keeps ticking and the mediaRecorder keeps the microphone. I want to override onDestroyView. If `recording` is set, I call stopRecording so the take is finalized and kept rather than thrown away. Otherwise I call stopPlaying, which probably also handles the idle case, though I still need to check that it does nothing harmful when no playback exists. After that I call super.

The stop runnable checks `playing` first, but paused playback clears that flag, so it falls through to the plain reset and the player is never stopped. I'll also treat "not recording and speechManager.isPaused()" as playback, with a null guard on speechManager. Paused recording keeps `recording` set, so it still gets finalized. In the catch that wraps recorder setup, I'll release and null mediaRecorder. A test should leave the page during recording and during paused playback, and confirm the take is saved and the microphone is free.